Looking up an article, an article characteristic (by barcode or server ID), or a delivery refund by server ID in the refund details flow returns non-null types. The local store may not have a matching record. Callers should be able to see and handle the "not found" case instead of failing on an unexpected null.

Today the interactor's getArtByServerId, getArtCharByBarcode, getArtCharByServerId and getDeliveryByServerId are declared to return non-null Art, ArtChar and DeliveryRefund. They delegate straight to artLocalRepo, artCharLocalRepo and deliveryRefundLocalRepo. A lookup by barcode or server ID can easily miss, for example with an unknown scanned barcode or a record not yet synced. The non-null signatures hide that and turn a miss into a crash instead of a branch the caller can handle. I am making these four return types nullable, so the compiler makes every caller decide what a miss means.

The repo methods probably already return nullable results, or have to be made to. I still need to check that. The view model's getArtByServerId and getArtCharByBarcode need the same nullable return. Every fragment or screen that calls them then needs null handling, such as a "not found" alert or skipping the item. A test should feed an unknown barcode and an unknown server ID and check that null comes back and the UI does not crash.